The route-widget cache updater validates values through an opaque helper, `l_2`, imported from package `Uf`, using calls named `g` and `f`. A reader cannot tell what these checks do without looking them up. The null checks should read as the standard Kotlin runtime checks, for a parameter and for a returned value. Behaviour and message names stay the same, and the rest of the codebase gets the same treatment.

In CacheUpdater, the job path checks `permissionStateController` and `fetcherArray` with `l_2.g(..., name)` and checks the cursor from `db.query` with `l_2.f(cursor, "query(...)")`. From the way they are used, `g` is probably the parameter null check and `f` the check on a value returned by a call. The same pairing shows up across the codebase: RepeatableAnnotations, RecommendeeAdapter, ActivityJobCallback, WidgetRemoteViewsFactory and WelriRaWidgetProvider all change in step. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not writing hand-rolled `Objects.requireNonNull` calls, so the code keeps the Kotlin-style exception types and the existing message strings.

Nothing else in this class needs to move. The query, the five-minute staleness window of 300000 ms, the transaction handling and the `TaskDispatcher` dispatch stay exactly as they are. I replace the single `Uf.l_2` import, and the rest of the `Uf.l_2` call sites and imports elsewhere in the codebase change the same way. Once nothing references `l_2`, it can probably go. A test should confirm that a null `permissionStateController` or fetcher array still throws, with the same parameter name in the message, and that a normal scan still queues the stale cache entries.